The same "run the main looper until a condition holds" wait loop is copied into several test helper classes, and tests borrow it from whichever helper is nearby. The tests should all share one copy of the wait, in a place every test package can reach.

Today SupportScreens and PrefsScreens each carry a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 200 times, until the condition holds, then idles once more. ConversationScreen has its own inline copy before it lays out its list. Because of this, tests in other areas reach into SupportScreens or PrefsScreens just to wait. StatisticsTest, DefaultSmsPromptTest, StartupChangelogTest and SearchTest use SupportScreens. FontsTest and ThemeChooserTest use PrefsScreens. The copies could also drift apart.

I am moving the loop into one public class in com.valnelin.testing, next to SystemProviders. SupportScreens loses waitFor, along with its BooleanSupplier import and the word "waiting" in its doc comment. PrefsScreens gets the same treatment. ConversationScreen keeps its own waitFor, because it also measures and lays out the list, but that method now delegates the loop. Each caller switches to the shared method. The bounds, the 20 ms sleep and the final idle stay exactly the same, so behaviour does not change. The existing tests passing unchanged is the check. I should also search for any other callers of the removed helpers.